After I open the navigation settings from the drawer and press back to return to the tabs, the toolbar's home button should open the drawer again, but it probably doesn't. Users can get stuck without the menu until the app restarts.

The back path in HomeActivity, probably in its back handling, restores the tabs. In the branch that doesn't finish, it resets "isAppClose" to "no", sets the driver id on the toolbar and shows the badges. It never resets the "SettingNavigation" preference. That flag is probably what decides whether the home button acts as "back" or toggles the drawer. Once navigation settings set it, it stays on. The simplest fix is to reset "SettingNavigation" to "No" in that same branch, beside the other state it already restores. I'd rather do that than add special cases in the menu handler.

In the settings navigation test, right after home.onBackPressed(), I'll click android.R.id.home through the Robolectric shadow. Then I'll let frames run and assert that the DrawerLayout (drawer_layout) reports llDrawer as open. The rest of the test then reopens navigation settings, as it already did without this step.